In the guide list screen, loading the next page of scenic spots wipes out the rows already shown, so users only ever see the latest page. Later pages should add to the existing list, and only the first page should replace it.

Right now, when the API returns status 1 and the items list is non-null and non-empty, the handler calls scenicItems.clear() and then adds every item that has a non-empty mapurl. That clear runs for every page, so a load-more request throws away what the user already scrolled through. A null or empty page leaves the rows alone, and I'm keeping that behaviour.

The fix is to clear only when pageNo == 1. A first-page load or a refresh still replaces the rows, and any other page appends. I'm keeping the non-empty check around the clear. That way an empty first page still leaves the old rows in place instead of blanking the list, which matches the existing comment. The comment needs rewording to say the first page replaces and later pages append. It's also worth checking that pageNo is reset to 1 on refresh, and that it still holds the requested page when this callback runs. A test should cover four cases. Page 1 replaces the existing rows. Page 2 appends to them. An empty page changes nothing. Items without a mapurl are skipped on every page.